Every caller of the XML parsing helper in Utils gets back a plain Object and has to cast it to the type it asked for. That includes the document controller and each document processor. The helper should return the requested type directly, so the casts go away and mismatches show up at compile time.

Right now parseXmlToDto takes a Class<?> and returns Object from the JAXB unmarshaller. Every call site already passes the exact class it wants, such as Factura, NotaCredito, GuiaRemision or Autorizacion, and then immediately casts the result back to that class. The type information is already in the argument and is thrown away in the signature. I'll make the method generic in T with a Class<T> parameter and return T. For the conversion I'll use type.cast rather than an unchecked (T) cast, so that if the unmarshaller ever hands back something else, such as a JAXBElement wrapper, the failure happens right there, with the requested class in the message.

The method is still `throws JAXBException`, so callers keep the same checked exceptions. I then drop the explicit casts in the six V100 processors and in DocumentController. Their `var` locals will infer the concrete type. A test should parse a small XML string for one of these classes and get back an instance of that class without a cast. Ideally a second test pins down that a result of the wrong type raises ClassCastException.